In SortUtils.sortChatModel, the local variable that records when sorting begins is misspelled as "starTime". The name reads like "star time" and slows down anyone reading the timing log code. It should be spelled correctly, and behaviour must stay exactly the same.

sortChatModel captures System.currentTimeMillis() into a local named starTime before sorting. When the list is non-null, it sorts the list in descending order by negating getCompare in an anonymous Comparator. It then logs the elapsed time through LogTools with the "sortChatModel 耗时" message. The only problem is the typo in the variable name. It has no runtime effect, but it hurts readability, and a reader or search tool looking for "startTime" will miss it.

I'll rename the local to startTime at both places it appears: the declaration and the subtraction in the log call. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to change. The log text, the null check, and the comparator logic stay identical. No new test is needed beyond confirming the class still compiles and existing sorting behaviour is unchanged.